Posting a message notification updates the badge, but the in-app listeners waiting on LISTENER_NOTIFICATION_MESSAGE_UPDATE must also hear about it. The image-loading notification path and the Firebase messaging path should signal that update through the same, current BroadcastNotifier call so the two paths stay consistent.

When the image target finishes loading for a notification, ImageLoadCallback applies the badge through BadgeHelper.applyNotification and BadgeHelper.applyCount, stores notifier.badgeNumber in UserPreferences, and then calls BroadcastNotifier.send with "LISTENER_NOTIFICATION_MESSAGE_UPDATE" and a null payload. FirebaseMessagingService has the same sequence. The BroadcastNotifier entry point is probably becoming sendBroadcast. If so, leaving send here would either break the build or leave this path behind the Firebase one. I'll switch the call to sendBroadcast with the same action string and null extra. I'm not adding a second alias on BroadcastNotifier, because one name is clearer than two that do the same thing.

Nothing else in this block changes. The badge calls, the saved preference and the fixed notification id 1 stay as they are. I still need to search for any other callers of send across the project, and to check that sendBroadcast still treats a null payload the way send did. A test should check that once the image callback fires, a receiver registered for LISTENER_NOTIFICATION_MESSAGE_UPDATE gets exactly one intent, in the same order relative to the badge update as the Firebase path.